The validate response has two faults. The timestamp element ends in a literal "Z" yet is written in the server's local time, so any non-UTC host reports a wrong instant. Bulletin responses created for an ID that has no existing match also carry no ID. Both should be correct.

The timestamp writer builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it claims UTC. But the formatter uses the JVM default time zone, so on any host not set to UTC the text is off by the local offset. I could change the pattern to emit a real offset with X. I would rather keep the output shape consumers already parse and set the formatter's time zone to UTC, which makes the literal Z true. A per-call instance is still needed, because SimpleDateFormat is not thread-safe.

In the lookup that returns a BulletinValidateResponse for a bulletinId, the fallback path builds a new response and appends it without setting its ID. A later lookup for the same ID then probably fails to match, and the serialized entry lacks the ID. Setting bulletinId before adding it fixes this. Tests should check that a repeat lookup returns the same instance, and that the timestamp matches UTC when the default zone is not UTC.